The analytics repository interface exposes the flavor name and the current screen through Java-style getter functions, `getFlavorName()` and `getCurrentScreen()`. Kotlin callers have to call these as methods. Expose them as read-only Kotlin properties, `flavorName` and `currentScreen`, so callers can read them naturally and the implementation stays consistent.

FirebaseAnalyticsAccessor keeps `currentScreen` as a private mutable field and publishes it through an overriding `getCurrentScreen()` function. `getFlavorName()` just returns `flavorConfig.storeId`. Internally, `addStandardParams` goes through the getter to set the section, even though the field is right there. I'll change the interface to declare `val flavorName: String?` and `val currentScreen: String`. In the accessor, the existing field becomes `override var currentScreen` with a private setter. That keeps writes local while reads go through the interface, with no duplicate backing field and no wrapper.

`flavorName` becomes a custom getter over `flavorConfig.storeId` rather than a stored value. That way it reflects the config the same way the old function did. `getCurrentTopic()` is internal and not on the interface, so I'll leave it as it is.

Every caller has to move to property access, including VideoAnalyticsAccessor's `logVideoEvent`. Any fakes or mocks of the repository also probably need updating. A test should check that the page name still carries the storeId prefix and that the section equals the current screen.